The SDK hardcodes its backend base address separately in several request classes, including the product lookups in GoodsService. Pointing the SDK at another environment means editing each copy, and they can drift apart. All requests should take their base address from one shared setting.

Today two anonymous API objects in GoodsService override getHost() with a literal scheme-and-host string followed by "/mobile-api/rest" and getService(). SimpleApi does the same with "/mobile/rest". NewBaseApi's PENGUIN_HOST hardcodes a different host with "/neptune". Every one of these copies is independent, so switching environments means hunting down each literal. I'll define a single API_HOST in com.jalsalia.sdk.util.Constants and build each host from it, keeping each class's own path suffix. I considered a per-class configurable host, but one shared value is simpler. It does mean PENGUIN_HOST now shares the host that the other paths use instead of its own separate one, which I need to confirm is intended.

Other request classes probably embed the same literal and need the same treatment. A search for the old host string should find them. Because each suffix is appended to API_HOST with no separator, and each suffix begins with "/", API_HOST must carry no trailing slash or every URL gets a double slash. A test should check that each getHost() equals API_HOST plus the expected suffix and service.